GameLogic is hard to read and maintain. Array indices into `meters` and `statLevels` are written as sums like `0 + 1 + 1 + 1` instead of plain numbers. Colours appear as decimal integers. Several methods carry variables that are never used or are assigned for nothing, such as an unused StringBuffer in the constructor and dead `statId`/`value` locals. Names are unclear too, such as `b`, `energia`, `hungerval` and `spendenough`. I want the class cleaned up so each meter and stat slot is obvious at a glance. Game behaviour and every computed value must stay exactly the same.

Right now GameLogic reaches into the `meters` array with expressions such as `0 + 1`, `0 + 1 + 1`, `0 + 1 + 1 + 1`, `0 + 0 + 1 + 2 + 1` and `0 + 1 + 1 + 1 + 1 + 1`. These evaluate to slots 1 through 5. It does the same with `statLevels`, for example `0 + 0 + 1 + 2` for slot 3. In computeMaxEnergy and computeMaxMoney the index is built from locals `statId` and `statId2`, both set to 0, and then `statId` is reused to hold the bonus value. Reading `meters[0 + 1 + 1 + 1]` and working out that it is experience is needless friction, and it hides which meter each accessor touches.

The fix is to collapse each sum to its literal value and leave the arithmetic around it alone. I checked each sum by hand. `0+1` is 1 (money), `0+1+1` is 2 (fame), `0+1+1+1` is 3 (experience), `0+0+1+2+1` is 4 (bonus charge) and `0+1+1+1+1+1` is 5 (coins). The stat index `0+0+1+2` is 3. In the compute methods the index `0 + statId + statId2` is read before `statId` is overwritten, so it is 0 for energy. `statId + 0 + 1 + statId2` and `statId + 1 + statId2` are 1 for money. I'll introduce a local `bonus` for the computed extra so the index and the value stop sharing a variable. The bounds in upgradeStat and canUpgrade, `< 0+1+1+1+1` and `> 0+1+1+1`, become `< 4` and `> 3`, which are the same comparisons.

I could introduce named constants for each meter slot, which the pattern practically invites. That adds new API surface and wider churn, though. Plain literals keep the change mechanical and easy to verify, and naming can come later. I'm also renaming locals for clarity: `b` becomes `highlight`, `energia` becomes `energy`, `hungerval` becomes `percent` and `spendenough` becomes `enough`. I'm writing the colours as hex, with 16776960 as 0xFFFF00 and 16777215 as 0xFFFFFF. Those are the same int values.

Some code does nothing and can go. That covers the StringBuffer in the constructor, the `graphics2` alias in paint, the unused `statId = 4` in addExperience and the `value = 0` in updatePrices. It also covers the `+ 0` term in the damage formula, the temporaries in getPrice and getMoneyText, and the `(int)` casts on `bonusPhase / 3` and `benefit`. The casts only matter if those variables are wider than int. `setFrame(bonusPhase / 3)` and `applyDamage(benefit)` compile without a cast only when the operands are already int, so I need to confirm `bonusPhase` and `benefit` are int. If either is a long or a float, dropping the cast breaks the build or changes rounding.

The points to watch are any places where the order of evaluation mattered. The only one is the compute methods, where `statId` was both index and result. Since it was read as index 0 or 1 before assignment, the literal form is equivalent. `paint` is static and package-visible, so renaming its parameter affects no caller. Nothing outside this file should need touching, but a quick search for other `0 + 1` style indexing elsewhere would be worth doing separately.

For tests, I'd pin the observable numbers. These are computeMaxEnergy and computeMaxMoney results for each mode at a few levels and stat values, and what getFame, getCoins, getExperience, getMoney and getBonusCharge return after the matching add or reset calls. I'd also check the level-up path in addExperience including the cap at 40, and canUpgrade and upgradeStat at the 50 and 100 limits for slots 3 and 4. The charge value from computeCharge should be checked as well. All of these should match the current behaviour exactly.